Toast messages across the app go through several differently named helpers. Some take a context and some do not, and some are called showToast, showTip or showText. That makes call sites inconsistent and harder to maintain. The wanted outcome is that every toast, including the save, save-failure and still-loading messages in the GIF saving and sharing code, goes through one single-argument toast entry point, while the user sees the same messages.

In GifSaver the toast calls all use ToastUtils.showToast with a bare string. This happens in the save-result runnable ("已保存到相册" and "保存失败"), in showToastOnHandler, and in shareGif when the bitmap is null ("正在加载图片，请稍后操作"). Other parts of the project call showTip, showText, or a showToast overload that takes a context. The toast API is being consolidated on ToastUtils.show(String), so GifSaver has to move to that name along with its peers. If it doesn't, it probably stops compiling once the old names go away.

The rename is mechanical. The message text and threading stay the same, and showToastOnHandler still posts through the given handler, so toasts still run on the main thread. The gallery insert and the reportPingBack call after a successful save are left alone. Other classes change in step, such as StoragePathManager, SearchGifActivity, CollectEditActivity, RecommendFragment and EditPicActivity. I still need to grep for any remaining showToast, showTip or showText callers. A test, or a quick manual check, should confirm the save-success, save-failure and loading toasts appear with the unchanged text.